The ticket selection screen depends on the material icons library just to draw one back arrow in its header. It also uses a `titleMedium` text style for the event title and the ticket summary. The screen should build and render without that icon dependency, and its title-like text should use the app's general `title` style. The back control must stay tappable and visible against the dark header.

Right now the header row in TicketSelectionActivity puts an `Icon(Icons.Filled.ArrowBack)` tinted white inside an `IconButton`. The button's click goes through `TaskDispatcher(this, 5)`. The event title next to it and the ticket summary line ("count x tier ₹total") both use `TextStyles.titleMedium`. The arrow is the only reason the file imports `Icon`, `Icons` and `filled.ArrowBack`. I want to drop that dependency, so I'm replacing the icon with a white `Text` holding the Unicode left arrow "\u2190". That needs no extra artifact and keeps the `IconButton` and its `TaskDispatcher` click exactly as they are. Drawing a custom vector would mean more code for one glyph. Once the three imports are removed, nothing else in the file should reference them.

For the text styles, I'm switching both `titleMedium` usages to `TextStyles.title`. The arrow glyph uses `title` as well, so it sits at the same size as the event title. The TextStyles class declares many aliases; `title` needs a quick check that it resolves to the intended style. The arrow's `contentDescription` was null before, and a plain `Text` will now expose the glyph to accessibility services, which is probably acceptable. A check should confirm three things: the header shows the arrow, tapping it still fires dispatcher action 5, and the title still ellipsizes on one line.